The "已点" (already-chosen) tab in the K-song choose dialog is created with the type key "k_song_choose_type_already". That key probably does not match what the list fragment expects, so the tab may not show the songs already queued. The tab should pass the correct key. Logging calls in this dialog should also move to the project's renamed LogUtils API.

Today KSongChooseDialog builds two KSongChooseListFragment tabs. One uses "k_song_choose_type_add" and the other uses "k_song_choose_type_already". The second key probably doesn't match the type that KSongChooseListFragment handles for the already-added list. The other key in use is "k_song_list_type_already_add", so I'm switching the second tab to it. I still need to check how KSongChooseListFragment.newInstance branches on its type string, because an unknown key may fall through to a default list. The "k_song_choose_type_add" tab stays as it is.

Alongside this, the project is renaming LogUtils's short methods: w becomes warn, e becomes error, i becomes info and d becomes debug. FloatKSongChooseView, LotteryDialogFragment and RoomActivity are being updated the same way. In this dialog only the two warn calls in the roomMidListener null checks change, and their messages stay the same. Any remaining callers of the old names elsewhere would break the build, so I'll search the project for them. A test should confirm that the second tab's fragment receives "k_song_list_type_already_add" and loads the already-chosen songs.